The data-binding change handlers in the region list content item use a bare `i` for their field-id parameter. That makes it hard to tell which id is being checked. They should read clearly and match the naming used across the other binding implementations, with no change in behaviour.

Today `onChangeItemName` and `onChangeItemIsChosen` each take an observable plus an int called `i`. They mark a dirty bit only when `i == 0`: bit 2 for the name and bit 1 for the chosen flag. Otherwise they return false. The `i` says nothing about what the value is. Elsewhere the same shape carries a local field index and a property id side by side, so a bare `i` invites confusion between the two. In this file the value is the property id, and 0 means the whole observable changed.

I'm renaming the parameter to `fieldId` in both handlers and leaving everything else alone. That covers the comparison, the synchronized block, the flag bits and the return values. This matches the renames in the other binding classes. Any `onFieldChange` dispatcher in this file that still uses `i`/`i2` probably needs the same treatment and deserves a look. The rename touches only private parameters, so there are no callers to update. A test only needs to confirm that id 0 still sets the right bit and that other ids return false.